On the Canvas messages screen, an expired Canvas access token makes the inbox look empty. The list request fails with HTTP 401 and nothing is shown: no messages and no empty-state message. When the token is refreshed, the reload still sends the old bearer string, so it fails the same way. The screen should notice a 401 and refresh the token once. It should then reload with the new token, for both the all-courses view and the view filtered by course. If a request succeeds but has no messages, the empty layout should appear instead of a blank list.

Today `bearerAuthToken` is built once in onCreate from `CapellaKeyStore.authCanvasAccessToken`. The comment beside it even notes that a token saved later by `refreshCanvasAccessToken` does not change the string. That refresh function stores the new access token in preferences and then calls `setUpMessagesAPIViewModel(messageScope, courseIdSelected)`. That function in turn sends `bearerAuthToken!!`, which is still the stale value. So even if a refresh ran, the retry would carry the expired token.

The observers in `setUpMessagesAPIViewModel` are the other half of the problem. Both branches, the null course for all courses and a specific "course_"-prefixed id, use an inline lambda that only acts on `resource.data`. When data is present, the lambda sorts it by `lastAuthoredMessageAt` parsed with `toDate()` and hands it to `populateMessagesList`. A 401 has no data, so the lambda does nothing. Nothing triggers a refresh, and nothing switches to the empty layout. An empty but successful response only builds an empty adapter.

My first fix is to rebuild `bearerAuthToken` as "Bearer " plus the new token right after the token is saved and before the reload. I'll update the onCreate comment to say this. For the observing, I'll move the handling into a shared resource observer in the app's listeners package rather than adding branches to both inline lambdas. That matches how the other Canvas screens already handle their resources with observer classes. It also puts the two identical lambdas in one place: the observer shows the sorted list or the empty layout, and on an HTTP 401 it calls `refreshCanvasAccessToken`. Both branches will use the same observer, constructed with this activity and kind 1.

Because that observer lives outside the class, it needs access to state that is private today. That covers `messageScope`, `canvasAuthToken`, `courseNameMap`, `sectionNameMap`, `refreshCourseLauncher`, the `String.toDate()` extension, `refreshCanvasAccessToken` and `populateMessagesList`, so I'll make them public. I'll also add `loadMessages(messageScope, courseIdSelected)`, a plain delegate to `setUpMessagesAPIViewModel`. It gives the refresh and result helpers one named entry point for a reload. Other Canvas screens are being reshaped the same way, so I need to check that the observer and helper classes they rely on agree with these names.

The main edge case is a refresh loop. If the new token also gets a 401, the observer must not refresh again and again. The existing `refreshTokenAPIAlreadyCalled` flag on the activity should limit this to one refresh per screen, and I need to confirm the observer checks and sets it. Sorting is another case. `toDate()` uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and throws ParseException on any other shape. That stays as it is, and the observer should keep the null-safe call so items without a date still sort. The refresh callback still uses `courseIdSelected` and `messageScope`, so the retry keeps the scope and course filter the user had selected.

A test should cover several cases. A 401 on the first load should cause exactly one refresh, and the following request should carry "Bearer " plus the newly stored token, not the original one. A second 401 after the refresh should not start another refresh. A successful empty response should show the empty layout, and a non-empty one should be listed newest first by `lastAuthoredMessageAt`. The same checks should pass for both the all-courses path and the filtered path.